In OrderUploadHelper, the code that deletes or saves an order under "Pedidos/Registros" attaches its success and failure callbacks through opaque, unclear types and methods. It also casts the write result down to a concrete task class before it can attach anything. This is hard to read and fragile. The same cleanup is under way in other callers that write to the database. This code should use the standard Play Services Task API in the same way. Success should still run on the main thread, and failures should still show the same error toasts.

Right now the write on registros.p(key).s(...) returns a j8.i_2<Void>. That result is cast to j8.b0_2 so that g(j8.k_2.a, listener) can register the success callback and d(...) can register the failure callback. The delete branch, where s(null) is called, wires DeleteSuccessListener and ErrorToastResultListener2. The save branch wires OrderSaveSuccessListener and GenericErrorHandler. Those names give no hint of what they do, and the cast assumes a particular implementation class.

I plan to type the results as com.google.android.gms.tasks.Task<Void> and drop the cast. Success will go through addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and failure through addOnFailureListener(...). I am inferring that the old j8.k_2.a was the main-thread executor, based on how it sits in the g call. Passing it explicitly keeps the success callbacks on the UI thread, which matters because they touch the context and the stateNode. I could use the single-argument addOnSuccessListener, as OpinionSaver does in one place. I prefer the explicit executor because it mirrors the current code most closely.

For this to compile, the listener classes here have to implement OnSuccessListener and OnFailureListener with onSuccess and onFailure. MangaAddSuccessListener already gets that treatment, but DeleteSuccessListener, OrderSaveSuccessListener, ErrorToastResultListener2 and GenericErrorHandler still need checking. I also need to confirm that s(...) is declared to return Task<Void>. The key format stays the same: the element, a '|', then the user name, with a null name appending "null". A test should check three things. A delete (null value) fires DeleteSuccessListener on the main thread. A save fires OrderSaveSuccessListener. A failed write in either branch reaches its error listener.